The safety tests exercise the recording feature of the client service screen, but under Robolectric the microphone delivers its audio with no delay at all. The recording therefore behaves nothing like it does on a device, so timing-dependent behaviour (recording length, the MP3 encoding loop, stopping a recording) is not tested realistically. The tests should feed the recorder quiet audio at the pace a real 44.1 kHz, 16-bit mono microphone delivers it. Nothing from that setup should leak into other tests.

The test setup already places a fake device location with AMapLocationClient and grants RECORD_AUDIO plus the storage permissions. It does not control what an AudioRecord read returns. By default Robolectric's AudioRecord shadow answers reads at once, so a recording loop like the one MP3RecordManager probably runs spins as fast as the CPU allows. It either piles up data or races the stop call, and the tests end up asserting against behaviour that no device shows. I want the microphone to behave like real hardware: each read blocks about as long as the requested bytes would take to arrive at 44.1 kHz, 16-bit mono, which is 88200 bytes per second. It should hand back the full count of quiet (zeroed) bytes.

I install a ShadowAudioRecord.AudioRecordSource in @Before. Its readInByteArray sleeps for sizeInBytes * 1000 / 88200 milliseconds, with a floor of 1 ms so that small reads still yield, and then returns sizeInBytes. If the recorder thread is interrupted during the sleep, I restore the interrupt flag instead of swallowing it, so the recorder's own shutdown still works. The source is static shadow state, so I add an @After that calls clearSource and keeps later tests clean. The recorder might read through other overloads, such as short arrays or ByteBuffer, and that is worth checking. A test should confirm that a recording started and stopped on ClientServiceActivity produces audio roughly as long as the time recorded.